When the banner ad loads, its container is sized from two hard-coded local numbers meant to mirror the standard AdMob banner size. If those numbers and the SDK's banner size ever disagree, the container no longer fits the ad. The banner container should always follow the SDK's own banner dimensions.

Right now `onAdLoaded` in the AdMob listener declares `DEFAULT_Q_AD_WIDTH` as 320 and `DEFAULT_Q_AD_HEIGHT` as 50. When `attachedBanner` is null, it multiplies each by the display density and casts to int to build the `FrameLayout.LayoutParams`. Those values copy what `AdSize.BANNER` already describes. So the same fact lives in two places, and the comment has to promise they match.

I'll drop the two locals and read `AdSize.BANNER.getWidth()` and `getHeight()` directly, still scaling by density. The gravity and the rest of the setup stay the same. I'll keep the comment, reworded to say the size comes from `AdSize.BANNER`. `AdSize` probably needs an import if the file doesn't already have one. Other places in the project that may size banners with the same magic numbers still need a look. A test should check that at density 2.0 the params come out 640 by 100 px.